ParameterizedFetchSubscription, like the other Observable sources in the app, implements the short-named interface i.a.n.b.u through a single-letter method a(t). It should implement the standard RxJava 3 ObservableOnSubscribe contract directly. That makes the code readable and keeps it consistent with the rest of the codebase.

Right now ParameterizedFetchSubscription imports i.a.n.b.t and i.a.n.b.u. It implements u, and its work happens in a(t emitter), which reads fetcher and requestId into locals and passes the four Short values to loadScaLists. The names say nothing about their role. They are plainly the Observable-create callback and its emitter, and LoadListTask, CardListTask, AuthTask, ValueEmitter and the others are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). I'm doing the same rename here. The body stays as it is; only the imports, the implements clause and the method signature change.

A shim that maps u onto the real interface would keep two names for one contract, so I'm not doing that. What remains is to find every caller that still invokes a(...) on these sources or passes an i.a.n.b.t, and to check whether the old types are still referenced anywhere. A test should subscribe through Observable.create and confirm that loadScaLists gets the four Shorts in constructor order.